When I pick a different activity in the activities screen and submit its form without taking pictures, the server still receives the pictures taken for the previous form. Switching activities should start with no pending pictures, so each submission carries only its own photos.

When the activity spinner changes, ActivitiesActivity rebuilds the form. It clears LLDynamicFields and LLPics and reloads the form definitions for the new idActivities, but it leaves base64List as it was. That list probably holds the encoded pictures that go out on send. So the thumbnails disappear from the screen while their data stays queued, and the next form's upload picks them up under its own uniqueID. The fix is to clear base64List in the same place the picture views are removed. Doing it there keeps the visible picture strip and the pending data in step. Clearing only after a successful send would miss the case where the user switches activity without sending. I still need to check whether anything else reads base64List after this point.

For the test, I extend the existing ActivitiesActivityTest flow. After the first form is sent with a picture, I select spinner position 1 and wait for its single field, id 1101. I fill it and send. Then I assert that the server has two forms and no pictures stored under the second form's uniqueID.